Very large camera pictures, above 10485760 pixels, are decoded with the same sample size as moderately large ones. They should be downsampled more aggressively to keep decoded bitmaps small and avoid memory pressure. Today the stronger reduction is never applied.

In the picture callback, the decode options pick inSampleSize by total pixel count. The first test checks for more than 4194304 pixels and sets 4. The else-if then checks for more than 10485760 and sets 8. Any count above 10485760 is also above 4194304, so the first branch always catches it and the sample size of 8 is dead code. Huge images decode at a quarter size instead of an eighth, which is probably more memory than intended.

The fix is to test the larger threshold first and fall back to the smaller one. Adding an upper bound to the first condition would also work, but putting the checks in descending order is simpler and clearer. The edges still behave as before: exactly 4194304 or less leaves the sample size at its default, and exactly 10485760 still gets 4, since both comparisons are strict. A test should pin 2592 x 1944 to 4, something above 10485760 to 8, and a small picture to no sampling.